The two icon-rearrangement tests for AcademicScheduler largely repeat each other. One iconizes three viewers, moves an icon out of place and rearranges. The other restores a frame and rearranges again. Each has its own copy of the "every place along the bottom is filled" check, and the restore case does not verify that icons sit on the bottom edge. I want a single test that covers both scenarios in sequence and checks them to the same standard. That way the no-gap guarantee after a restore is as strict as for the initial rearrangement.

Right now rearrangeIconsLinesTheIconsUpFromTheBottomLeft iconizes all frames, moves frames[0]'s icon to (300, 100) and calls onWindowRearrangeIcons. It then checks that each icon's y equals 600 minus its height and that every slot of width `width` from the left is used. rearrangeIconsLeavesNoGapWhereAWindowWasRestored starts over with a fresh scheduler and iconizes again. It restores whichever frame's icon sits at x == 0, rearranges, and marks only slot usage, without checking y. The two copies have drifted apart, and the weaker one is the restore case.

I'll pull the check into a private static helper that takes the scheduler, the frames, the icon width and the expected icon count. The helper calls onWindowRearrangeIcons, skips frames that are not iconified, asserts the bottom alignment per frame, marks `used[icon.x / width]` and asserts every slot is filled. The icon count decides the size of the used array, so the helper works both with all frames iconified and with one fewer.

The merged test gets the width before moving the icon, so the displaced icon cannot affect the measurement. It runs the helper with frames.length, restores the frame at x == 0, runs the helper again with frames.length - 1, and disposes once at the end. Chaining the two keeps the restore step from depending on a separate setup. If an icon lands past the last slot, indexing used throws, which still fails the test as it should. Restored frames are excluded by the isIcon guard, so their stale desktop-icon bounds cannot mark a slot. What the test pins down is bottom alignment plus contiguous slots from the left, in both phases.